Opening the Weex dialog crashes when the noNavi parameter holds a value that is not a number. Integer.parseInt throws while the title bar is being set up. A bad noNavi value should instead be logged and treated as "no title bar", so the dialog still opens.

Right now setupTitleBar checks that noNavi is non-empty and then calls Integer.parseInt(noNavi) == 0 directly inside the if condition. An empty value is skipped safely. Anything non-numeric, such as "false", "abc" or " 0" with a space, throws NumberFormatException, and nothing catches it, so the crash reaches whoever called setupTitleBar. I'll compute a boolean showTitleBar beforehand, wrapping the parse in a try/catch. On failure it logs the exception through Timber.e and leaves the flag false. The inflate condition then becomes showTitleBar together with the existing stubTitleViewStub.getParent() != null guard, which still prevents a second inflation.

I'm not parsing noNavi once up front, because that would widen the change. Other places that read noNavi probably deserve a look for the same pattern, but this method is what I'm fixing. Tests should check three things: "0" inflates the title bar, "1" or an empty value does not, and a non-numeric value logs the error without throwing and shows no title bar.